The bus-animation code is hard to read because of cryptic local and parameter names. In the waypoint routine of Datum the bus sections of a path sit in a variable called `bustei`, and elsewhere there are `baugj`, `w`, `i`, `arr1` and `san`. These should get self-explanatory names with behaviour unchanged. Separately, undoing RAM changes should restore the old values rather than re-write the new ones.

In `bestimmeWegpunkte`, the code assigns `pfad.busabschnitte` to a local array variable named `bustei`. It casts element 0 to `Busabschnitt` and takes its two endpoints. It adds the one nearest to `position` as the first waypoint, followed by a further point. Then it walks the rest of the array from index 1. Entries that are not a `Busabschnitt` (drivers) are skipped. For each section, the endpoint nearest the last point counts as the entry, and the far end becomes the next waypoint. The logic is fine, but nobody can guess what `bustei` means. I rename it to `abschnitte`, which mirrors the field `busabschnitte` and reads naturally with the `Busabschnitt` casts. I keep a local alias rather than writing `pfad.busabschnitte` at every use, because that keeps the indexed casts short. Nothing else in the method changes, including the unconditional cast of element 0 and the `instanceof` filter.

The same pass covers other files. `baugj` becomes `baugruppe` in `verbindeEingang`, `verbindeAusgang` and `registriereEreignis`. The source block `w` becomes `quelle`, `i` becomes `startInhalt` in the `Register` constructors, and `arr1`/`arr2`/`san` become endpoint and start names. Renaming an interface parameter does not affect implementers in Java. In `RAM`, the local that shadows the `inhalt` field goes away. One real bug also needs fixing: undo writes `geschriebenerWert` back and must write `alterWert` instead. A test should pin down that a datum's waypoint list is unchanged for a multi-section path containing a driver. It should also check that undoing RAM writes restores the earlier contents.